In the Preferences class, several boolean property setters name their parameter "dismissed", even though the properties record something else: whether a tutorial is still needed, or whether attributed acquisition has been tracked. A reader sees `dismissed` being stored into a "needed" flag and can easily believe the value is inverted, which invites bugs. The parameter names should match what each property means. Behaviour and stored values must stay exactly as they are.

Each of isChangeTemplateTutorialNeeded, isUnusedPhotoTutorialNeeded and isDragToSwapTutorialNeeded reads its key with a default of true. isAttributedAcquisitionTracked reads its key with a default of false. All four setters take a parameter called `dismissed` and write it straight through with putBoolean and apply(). That name probably came from copying a setter for a real "dismissed" flag. It suggests the semantics are the reverse of the property name. Someone might then "fix" a caller by negating the value, or negate it inside the setter, and silently flip the tutorial logic.

The cleanest fix is to rename the setter parameters: `needed` for the three tutorial properties and `tracked` for the acquisition one. I considered renaming the properties themselves or inverting the stored meaning to fit "dismissed". Either would change the public API and the on-disk semantics of existing keys. That needs a look at every caller and possibly a migration. Renaming only the setter parameter is purely local. Kotlin setter parameter names are invisible to callers, so nothing else has to change.

The keys, defaults and write path stay identical, so no behaviour changes. A small test is still worth having. It should set each property to true and to false and confirm it reads back the same value, and confirm the defaults before any write: true for the three tutorial flags, false for acquisition tracking. That pins down the intended meaning so a later negation would be caught.